The converter API exposes two methods with unclear numbered names, `getMillis2` and `getPeriodType2`. Callers cannot tell what they mean, and the suffix suggests a duplicate or interim method. Give them descriptive names: `getInstantMillis` for the instant's millis in a chronology, and `getPeriodType` for the period type. The names then read clearly in `InstantConverter`, `PeriodConverter` and the tests.

Right now `BaseConverter` defines `getMillis2`, which defaults to the current time, and `getPeriodType2`, which defaults to `PeriodType.standard()`. `InstantConverter` overrides the first to return the instant's millis, and `PeriodConverter` overrides the second to return the source period's own type. The interfaces `InstantConvertible` and `PeriodConvertible` declare the same numbered names. Nothing about the "2" suffix explains what the methods do. I am renaming rather than adding aliases, because keeping both names would leave two spellings of the same contract.

The rename has to happen together in the base class, both interfaces, both overriding converters, and `BaseConverter.getPartialValues`, which calls the millis method internally. The `@Override` annotations will catch any subclass I miss. Other callers of the old names elsewhere in the project still need a search. The test only needs its calls updated. It should still check that `getInstantMillis` returns `start.getMillis()` and that `getPeriodType` returns the weeks period's own type, not standard.